The About screen's view model doesn't compile against the current project. It imports string resources from a package that no longer exists and reads purchase and license-state properties under outdated names. It needs to build and show the license info and status text as before.

AboutViewModel pulls its string IDs from res.StringResources, which isn't where the app's resources live anymore. It also reads p.productName from the current purchase and .state from the value of getLicenseStateFlow(). Those are old member names. The purchase type now exposes name, and the license state value exposes licenseState. So the file fails to resolve in three places, and the behaviour itself stays correct.

The neighbouring screens resolve strings by aliasing com.zalnera.eva_facial_mouse.R.string as StringResources. I'll do the same here. That keeps every StringResources.autoRenew or billingNoLicensingInfo reference unchanged, where switching each call to R.string.x would touch many lines. The when over LicenseState, the auto-renew suffix check, and the empty result when there is no purchase all stay as they are. Other modules are moving in parallel, so I still need to check that LicenseState is imported from the right package. A test should check that getLicenseInfo starts with the purchase name and that each LicenseState maps to its string.